The legend cell in the charts code builds its layout with helper types from an unnamed package: ConstraintLayoutParams for layout params and ConstraintSetBuilder for constraints. These stand apart from the androidx ConstraintLayout library that the class already extends. The same pattern appears in the tooltip cell and elsewhere. We want these views to use the standard ConstraintLayout library types directly, so the code is clearer, depends on one well-known API, and matches the other layout code. Visible layout must not change: same sizes, margins, ids and anchoring of the form and text views.

LegendCell extends androidx ConstraintLayout but builds its pieces with outside helpers. It sets its own params to wrap-content via ConstraintLayoutParams. It sizes the form view from the marker size, cast to int. It gives the text view wrap-content params held as a ViewGroup.MarginLayoutParams, with a left margin of formToTextSpacing. It then creates a ConstraintSetBuilder, clones this, and connects the views by the literal ids 1, 2 and 3, using side codes 3/4/6/7 for top/bottom/start/end. The helper names hide what is underneath. The calls used here (WRAP_CONTENT, the width/height constructor, clone, connect) are the same shape as ConstraintLayout.LayoutParams and ConstraintSet, so the plan is to use those directly.

I'm keeping the change as a direct type swap rather than restructuring. Moving the constraints to named ConstraintSet.TOP and similar constants, or to generated view ids, is tempting, but that would be a behaviour-adjacent change. The comment there warns that the ids are load-bearing literals. The side numbers 3, 4, 6 and 7 should match ConstraintSet's TOP, BOTTOM, START and END, which is what the existing comment claims. I'll confirm that so the connect calls mean the same thing after the swap. I'll keep the local name constraintSetBuilder to keep the edit small. The marginLayoutParams variable can stay typed as ViewGroup.MarginLayoutParams, because ConstraintLayout.LayoutParams extends it.

Once the last uses are gone, the unnamed imports go and a ConstraintSet import comes in. The tooltip cell has the same swap for CellLayoutParams, ConstraintSetBuilder, and the ConstraintParams taken from getConstraint(4).layoutParams. That last one probably needs care so its field access still compiles. Another Kotlin file maps its helper imports onto Compose types with import aliases. I'll still need to check whether the unnamed helper classes have any users left.

A test should inflate LegendCell with a known marker size and spacing. It should then assert that the form view's params are the truncated width and height, that the text view's left margin equals formToTextSpacing, and that after layout the form and text are positioned as the constraints describe. That pins down that the type swap left the geometry as it was.